The media feed item view holder no longer matches the APIs it depends on. The media adapter's click and position callbacks, the media entity's constructor, and the currency formatting helper have all changed shape elsewhere in the project, so this holder needs to be brought in line. Behaviour must stay the same: tapping media opens it at the right position and duration, playback position changes are still reported, and the daily special price subtitle is formatted as before.

Right now the holder wires up `MediaRecyclerAdapter` through `setOnMediaClick` and `setOnContentPositionChanged`. Both lambdas resolve the adapter item and forward to `onMediaOpen` or `onMediaContentPositionChanged` with the feed item, the position and the duration. It builds each `FeedItemMediaEntity` with a `media` argument, and it formats the price by calling `formatByCurrency(feedItem.dailySpecialPrice, currency, locale, 2, false, true)`. The surrounding code has moved to plainer Kotlin shapes. Other screens now assign callbacks as function-typed properties, for example `onClick`, `onLongClick` and `onMediaClick` on the messenger adapter. The new `VideoViewHolder` reads `item.mediaObject` and takes its two callbacks as nullable function types. I'll follow the same conventions here rather than keep setter wrappers alive just for this one caller.

The change itself stays mechanical. The two callbacks become property assignments with the same bodies. The entity argument becomes `mediaObject`. The formatter is called as an extension on `dailySpecialPrice`, with the currency, locale and the `2, false, true` arguments kept in the same order. One edge case matters: the price can be null, since the subtitle's visibility depends on `dailySpecialPrice != null`. So the extension probably needs a nullable receiver, and I'll check that it handles null the same way the old function did. A test should confirm three things. A media tap still delivers the feed item, position and duration to `onMediaOpen`. The subtitle text is unchanged for a given price, currency and locale. A null price still hides the subtitle.